In the local album video view, dragging the seek bar fades the video cover only the first time. Once the cover has been hidden and then shown again by a player reset, a new drag leaves the opaque cover over the video. A drag over the opaque cover should always fade it.

Right now onStartTrackingTouch calls setPlayerViewVisibility(false) only when isVideoCoverVisible is true. Per its own comment, that flag starts true and is only ever cleared when the cover is hidden. But resetVideoPlayerStatus puts mgVideoCover.alpha back to 1f without touching the flag. So after the first hide the flag stays false, even though the cover is visible again, and every later drag skips the fade. The cause is that the flag and the cover's real state drift apart.

The fix is to set isVideoCoverVisible to true in resetVideoPlayerStatus, in the same place the alpha is restored, and to rewrite the comment in onStartTrackingTouch. The new comment should say the flag means "cover is opaque". I could check mgVideoCover.alpha inside onStartTrackingTouch instead. But that would depend on float comparisons and could catch the cover halfway through an animation, so keeping the flag in step with the alpha is cleaner. Any other place that sets the cover's alpha to 1 probably needs the same update; I still need to check for those. A test should start a drag, reset the player, start a second drag, and check that the cover fades both times.